The geozone list adapter reaches into the plot-row binding's internals. To show a new plot it sets the item, sets the dirty bit under a lock, notifies the property change and asks for a rebind itself. The same sequence is repeated at every bind site, and it breaks if the binding's bit layout changes. The callback is also typed as a bare lambda class and not as a one-argument function. Section rows should show the group name in the binding's actual text view. Plot rows must still refresh correctly when a recycled row gets a new item.

Today, when binding a plot row, GeozoneAdapter assigns itemGeozoneBinding.item. It then ORs bit 1 into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(1) and requestRebind(). That duplicates the binding's own setter protocol. The binding now has a setItem that does exactly this sequence. Its dirty bits are documented as 1 for the item and 2 for a full rebind. So the adapter should call setItem(geozoneChild) and stop owning the flag logic. I keep a single entry point rather than fixing the hand-rolled sequence in place. If the binding ever changes its bit for the item, the adapter would otherwise silently set the wrong bit and rows would show stale text after recycling.

The callback field and constructor parameter move from kotlin.jvm.internal.Lambda to kotlin.jvm.functions.Function1. The new selection and cluster adapters take Function1 too. Callers probably pass Kotlin lambdas, which implement Function1, so the wider type should still accept them. Construction sites still need a look to confirm nothing depends on Lambda specifically. The section branch writes fieldDetails.name to binding.textView instead of titleText, which matches the section layout's view id. SectionViewHolder's binding needs checking so that field exists. The click listener is still rebuilt per bind with the current geozoneChild, so recycled rows report the right element.

A test should bind a recycled holder to two different GeozoneChild items in turn. After pending bindings execute, nameText and areaText should show the second item's fieldName and area. A tap should invoke the callback with that second item. A section row should display fieldDetails.name.